The account login screens need their message-bar colours (success and error snack bars, general error text, and the network-error snack bar) to be reachable through the shared colour ID table. Today the table has no entries for them, so the login code cannot use them.

ColorIds is a final class of public static final int constants. Each constant aliases a resource ID from com.ixrotor.main.R.color, so feature code can refer to colours by a stable name. The list ends with entries such as unpublishedDeleteColor and separator_color. Nothing in it covers the snack bar or error colours that the account login flow uses. The login code is probably being moved to read its resources through these ID tables, because StringIds is gaining a matching block of login messages at the same time. Adding four aliases keeps the colours in the same pattern.

I'll add snackBarSuccess, snackBarError, errorColor and networkErrorSnackbarColor at the end of the class, with a short comment that groups them under Account. They map to snack_bar_success, snack_bar_error, error_color and network_error_snackbar_color. Those colour resources must exist in the main module, and I still need to check that. The login callers also need to be switched to these names. A compile is the main check, and a quick look at each screen's snack bar colours is worth doing too.